The data binding implementation classes, DialogCalorieBindingImpl among them, look up their view ids through landavex.fit.AppResources.id. The app's id constants should instead come from the standard generated resource class, landavex.fit.R. Today these bindings point at a different class from the one the rest of the resource pipeline uses. That mismatch puts compilation and correct view lookup at risk. Every binding should resolve its view ids from landavex.fit.R.id, and the slot numbering each layout relies on should stay exactly as it is.

DialogCalorieBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps thirteen view ids (iv1, tv1 through tv9, view1, view2, btnOk) to binding slots 1 through 13. Every key is read as landavex.fit.AppResources.id.something. Other binding classes follow the same pattern. Some use the fully qualified name, and some import landavex.fit.AppResources and write AppResources.id. The ids belong to the app's resource class, landavex.fit.R. Routing them through AppResources ties the bindings to a class that is probably not where aapt puts the ids, and if the ids ever diverge, findViewById-style mapping would put the wrong views in the wrong slots.

The fix is to point every key at landavex.fit.R.id and leave the slot values untouched. The constructors read the bindings array by those indices, and mapBindings sizes the array from them, so renumbering would break casts. I keep each file's existing style: fully qualified where it was fully qualified, and a swapped import in ActivityUserInitTipBindingImpl, ItemBadgeDetailsIndicatorBindingImpl and ActivityATestBindingImpl. Keeping an AppResources alias would also work, but it only hides the mismatch.

The same change applies across all the other binding impls, including DialogMenstruationInfoPlayerBindingImpl, DialogShareChooseChannelBindingImpl and the item bindings. After that, I still need to search for remaining AppResources references and check whether anything else depends on that class. A test should inflate a layout such as the calorie dialog and assert that each bound field, like btnOk or tv9, is non-null and is the view carrying the matching R.id.